The app has no way to see an elevator's past rescue records. It also does not tell the server when a maintainer makes a rescue intercom call to the lift. We want a paged list of rescue records for one lift, found by register code, opened from the lift detail. We also want each call to report when it starts, when it is answered and when it ends. The server may award points for a call, and the maintainer should be told how many.

BullService is the Retrofit interface for the bull-server endpoints. Right now it stops at the self-repair calls, for example addSelfRepairProcessLog, and nothing covers rescue. The rescue info screen and the intercom helper both go through ServerManagerV2.INS.getBullService(), so each one needs a method here. For the record list I use a GET on bull-server/rescue/recordList with index, size and registerCode as query params. It returns CodeMsg<Pager<RescueRecordDTO>>, which matches the other paged lists, so the screen can work out whether there is more to load. For intercom reporting I use a single POST on bull-server/rescue/intercom/operator that takes an IntercomOperatorRequest body. A start, a success and a close are the same operation with different payloads, so one endpoint is simpler than three. It returns CodeMsg<Integer> holding the points earned.

RescueRecordDTO and IntercomOperatorRequest are needed as well. The request needs factories for start, success and the two close variants: one with the duration of an answered call, and one that says whether an unanswered call was missed or refused. The helper passes the response through FlatMapFunction and only shows a positive Integer, so a null or zero result must not produce a message. A test should pin down the paths and query names, and check that the Integer and the Pager deserialize from sample JSON.